The playback library callbacks in this class forward each event to pbLibControllerhandler as a Message whose what field is a bare number from 1001 to 1010. The handler that consumes these messages identifies events by named codes. Nothing ties the literals to the names, so a renumbering or a new event can quietly send a callback to the wrong branch, or to none. The HD playback class has the same copy of this block. Both should send exactly the codes the handler matches on, so the two sides cannot drift apart.

Today each override in the anonymous PBLibResultCallback builds a fresh Message, sets arg1 to the channel, and puts any second value in arg2 or obj. That means the fast and rewind progress in arg2, and the timestamp string, audio int and audio-switch boolean in obj. It then posts the message to pbLibControllerhandler. What tells the events apart is the literal in msg.what: 1001 for cbVideoSubChannel, 1002 for cbAudioChannel, and so on up to 1010 for cbTermination. A comment inside the first callback asks readers to keep those numbers distinct and in step with the handler. That request is the weak point, because it depends on someone remembering it.

The handler matches on named CB_ codes, while the senders use raw literals. Even if the values agree today, nothing enforces it. If a constant is renumbered, or one is inserted in the middle, the sender keeps posting the old number. The handler then either falls through its switch or runs the wrong branch. Neither compiler nor runtime reports that; it shows up only as a playback control that silently does nothing. I still need to check that each current literal matches the constant the handler expects for that event. If any pair differs, this change is a behaviour fix and not only a cleanup.

The fix is to write the same symbol on both ends. I set msg.what to CB_VIDEO_SUB_CHANNEL, CB_AUDIO_CHANNEL, CB_AUDIO_SWITCH, CB_PAUSE, CB_STOP, CB_PLAY, CB_PLAY_FAST, CB_PLAY_REWIND, CB_PLAY_SEEK and CB_TERMINATION, one per callback. The class implements TypeDefine, so the constants are probably reachable without qualification, but I need to confirm where they are declared. I could instead use Message.obtain or factor out a small helper to cut the repetition. That would change allocation and structure without fixing the real issue, which is the shared vocabulary. So I keep the per-callback shape and change only the what values. The comment changes to say the callbacks send the CB_ codes that the handler switches on, and no longer lists a numeric range.

The payload layout stays as it is. arg1 is still the channel, arg2 still carries the fast and rewind progress, and obj still boxes the string, int or boolean. That matters because the handler casts obj per event. If a callback were mapped to the wrong constant, a String could reach a branch expecting an Integer and throw a ClassCastException. Because of that, I need to check every pairing of callback and constant individually, not assume it from the order.

PlaybackHd_Cgi has a copy of the same callback block with the same literals and a matching comment. It needs the same substitution, or the two classes will send different codes to handlers that might share constants. I should also search the project for other places that post or compare 1001 to 1010, such as the handler's own case labels or any test stubs. A leftover literal there would bring the same drift back.

A test should fire each of the ten callbacks on the controller callback and capture the Message posted to pbLibControllerhandler. It should assert that what equals the expected named constant, that arg1 carries the channel passed in, and that arg2 or obj holds the right value and type. A second check should confirm that the ten constants are pairwise distinct, because the handler depends on that. Running the same test against the HD class would keep the two copies aligned.